The push-sound lookup in ZenroDorHelper still calls `getJumpTypeConfig`. The Umeng message service already asks `ZenroDorNotificationHelper` for sounds through `getSoundForType`. Both paths should use the same lookup so a jump type gets the same sound and jump behaviour whichever path handles the push. A stale comment that names `d_2.L()` should also describe the real check.

At present ZenroDorHelper reads "jumpType" from the body and calls `notificationHelper.getJumpTypeConfig(context, jumpType)`, which returns a `Pair<Boolean, Uri>`. A non-null pair with a uri can restart the ringtone. A null pair means a notification is built only when `AppUtils.isAppForeground()` is true. The Umeng service now calls `ZenroDorNotificationHelper.INSTANCE.getSoundForType` with the same arguments and uses the result the same way, with a null check and `getSecond()` for the uri. The simplest fix is to point this call at `getSoundForType` too rather than keep a second lookup. The null branch's comment still refers to `d_2.L()` even though the code calls `isAppForeground()`, so I'll correct the wording there.

I still need to check whether `getJumpTypeConfig` has other callers and whether it can be dropped. I also need to confirm that `getSoundForType` returns null for unmapped types, because the else branch relies on that. A test should cover three cases: a mapped type with a uri that starts the ringtone, and an unmapped type that produces a notification in the foreground and none in the background.